On the home screen's heatmap, each time the view is shown again the points get stacked up. The old heat layer stays on the map, a new one is drawn on top of it, and each redraw carries every point loaded so far, so the same locations are counted over and over. The heat keeps getting denser without any real change in the data. Showing the heatmap again should display only the latest answer's points, once, on a single layer, so the picture reflects the current data.

Right now `drawHeatmap` hands its list to the shared `heatmapBuilder`, builds a new `HeatmapTileProvider`, and calls `aMap.addTileOverlay` without keeping the result. Earlier overlays are never removed. In the response handler, the parsed `mapHotData` entries are appended to `heatPoints`, and nothing empties that list first. It only grows. The existing comment in `drawHeatmap` says this outright: each redraw includes every earlier point and adds a new overlay over the old ones. So switching tabs away and back both stacks overlays and re-feeds stale points.

There are two causes, and I'm fixing both. I'll keep the `TileOverlay` that `addTileOverlay` returns in a field, `heatOverlay`. Before adding the next overlay I'll remove the old one, with a null check so the first draw is handled. I'll also clear `heatPoints` right before the loop that refills it from `mapHotData.getData()`. That loop is inside the non-null data check, so a response without data leaves the previous points alone. Rebuilding the provider each time is simpler than trying to reuse one provider and refresh its tiles, and the builder is already set up for that. I'll also rewrite the comment so it describes the new behaviour.

A test should show the heatmap, switch to another tab and back, and then wait for the map to hold exactly one tile overlay. That overlay's provider should be a new instance, not the first provider, and its data size should equal the first provider's. Together those checks pin down replacement and the absence of duplicated points. The test helpers probably already expose `aMap.tileOverlays` and the provider's `data`, though that needs a look.